The export helper does not compile after the image class stopped exposing its DICOM data through the `header` field. That data now lives behind the `dicomObject` field. The helpers that collect distinct series instance UIDs and look up the study UID for a series need to work against the current image API again. Export behaviour should stay the same.

Two static helpers in ExportHelper reach into each image through `header.getSeriesModule()` and `header.getStudyModule()`. The first walks an ImageCollection and gathers series instance UIDs in first-seen order, skipping repeats. The second, `findStudyInstanceUID`, returns the study UID of the first image whose series UID equals the one passed in, or null if none does. The image type now carries its DICOM data as `dicomObject`. Other call sites such as the viewport context menu and the volume rendering model are being moved to that field in the same way, so `header` no longer resolves here either. The smallest fix is to read the same modules through `dicomObject` and leave the logic untouched.

I am keeping the linear `contains` scan in the first helper. Switching to a LinkedHashSet would be a separate behavioural change and is not needed for this migration. The `equals` call on the series UID still throws if an image has a null series UID, the same as before. A test should build a collection with repeated and interleaved series. It should check that the helper keeps first-seen order without duplicates, that the study UID lookup returns the right value, and that it returns null when the series is not found.